The read-history update in BookHistoryRepository does not build: its response mapper calls a data check that can throw a checked exception, and the override does not declare it. A bad server response should fail the Observable and leave local data and widgets untouched.

Inside updateReadHistory, the map step is an anonymous Function whose apply first calls RspUtils.assertRspDataOk on the response, and only then maps it to a List of BookKey. Its comment relies on that order: if the check throws, nothing has been written to the database or widgets and the Observable errors. The check probably throws a checked exception; MonitorException now extending Exception rather than Throwable likely plays a part. So the override, which declares nothing, no longer compiles.

RxJava's Function.apply already declares throws Exception, so I add that clause to the override. RxJava turns whatever apply throws into onError, which is the behaviour the comment describes. I do not wrap the call in try/catch. Rethrowing it unchecked would hide the type for no gain. Returning an empty list would let a failed update look like a success. SpecialPushMapper and ImageSaver get the same change. A test should feed in a response whose data fails the check and confirm that the Observable reports an error and that no local write or widget update happens.